The file-sending thread calls the host object through method names that no longer match the host's current interface: the app-validity check, the endpoint lookup, the connection check and the status callback. The receiving side has the same mismatch. Bring the sender's calls in line with the host's current names so the code builds and status updates reach the sender-specific callback, not a generic one shared with receiving. Behaviour must not change: the same checks, the same status codes (0, progress, 100, -1, -3, -4, -999) and the same arguments in the same order.

Today `SendFileThread.run` talks to `manager.host` at four kinds of point. It checks whether the app may send with `isAppValid(task.filePath)`, both before starting and twice during the transfer. It reads the endpoint with `getHostUrl()` up front and checks the link with `isServiceConnected()`, both up front and on every loop pass. It reports every outcome through `reportStatus(filePath, fileType, deviceAddress, code, sizeText)`. The codes are -3 for a missing or unreadable file, -4 for a security failure, -999 for protocol and I/O errors, -1 when the service drops, 0 at start, intermediate progress, and 100 when the server confirms with flag 1.

The host's interface is being renamed across the module. The receiving thread moves to `canSend`, `isConnected`, `getPathFor`, `getZipFileName` and `informReceivedFile2`. `ScreenShareService` moves its calls to renamed manager methods and `SessionManager` renames its own methods in the same sweep. Once the host stops exposing the old names, the sender's calls no longer resolve, so this file has to follow. The sender's uses map to `canSend`, `getServiceInfo`, `isConnected` and `informFileSent2`.

The status callback is the point that needs care. `reportStatus` is used by both threads with different arities: five arguments here and seven on the receive side, the latter carrying package name, md5 and extraInfo. That works only as an overload on one name. Splitting it into `informFileSent2` for the sender and `informReceivedFile2` for the receiver removes the overload, and each direction gets its own entry point. Keeping a single overloaded name would be simpler, but it would not match the host the receiver now calls. A thin adapter in the thread would add indirection for no gain. So I change the calls directly and leave the argument list exactly as it is. Position matters here: code fourth, sizeText last.

The rest of the method stays as it is. The local named `filePath` is still taken from `task.fileType`, with the sizeText handling as before. The 2048-byte buffer, the progress throttling, and the `progress > 0 && progress < 100` guard are unchanged. So are the early `return`s taken when the app check fails mid-transfer without reporting a status, and the final log line that prints `uri` as "hostUrl". Only the label of the value passed in changes. The name `canSend` reads a little oddly where the receiver uses it for incoming files, but that is the host's naming and not something to settle here. I need to go through every call site in this file, including the three catch blocks, the flag-0 branch and the not-connected else branch, so no old name survives.

Other places probably need a look as well. The host implementation has to actually provide these methods with matching signatures. Any other caller of the old host names, and any mock or stub of the host, must move too, or the build breaks. `SessionManager.isConnected` becoming `isPoolFull` is a separate rename on a different class, and I must not confuse it with the host's `isConnected`.

Since the behaviour should be identical, a test ought to use a fake host that records every `informFileSent2` call along with the code and sizeText. With a nonexistent path it should see exactly one call with -3. With the connection check returning false it should see -1 and no socket activity. On a server path that acknowledges with 1 it should see 0, then any progress values strictly between 0 and 100, then 100. If `canSend` goes false mid-loop, it should see no further status calls.